The music player has no memory of what the listener recently played. Albums, categories and artists that were opened are forgotten, so the show-more screen has nothing to list as recent plays. We want a per-key list of recently played items that persists across launches. It should be oldest first, and replaying an item should move it to the end instead of duplicating it.

The shared-preferences helper inside utils stores only strings, longs and newline-joined string lists through setLists. None of these can hold structured entries such as a recently played album, category or artist. The new music screens use the recentlyplayedsongs data class and probably need to read and append to such a history. I will serialize the list as JSON with Gson under a caller-supplied key, reusing the existing getString and putString. A newline join would not fit: each entry carries several fields, and a field could itself contain a newline.

When nothing is stored, reading must not fail, so a missing or empty value becomes "[]". Appending filters out entries equal to the new one, which relies on recentlyplayedsongs being a data class with structural equality; I should confirm it is. The new entry then goes last, so the list stays oldest first with no duplicates. The list is never trimmed, so it grows with each distinct item. Callers still need a look to check they use consistent keys. A test should pin down three cases: an empty read, appending in order, and re-adding an existing item moving it to the end.